When two of the player's hitboxes strike an enemy in the same frame and the first blow kills it, the second blow is still applied to the now-dead enemy. Its death reward is then paid twice, so experience is doubled and the player can even level up. A dying enemy should pay its experience exactly once, however many hits land on it.

Actor.setHit rolls damage from the player's minAtk..maxAtk and applies it without checking whether the enemy is already dead. When two player hitboxes overlap the boar in one frame, the first hit drops hp to zero and starts the death. The second hit then runs the same path, and the death reward is probably paid a second time, so exp doubles and the level can rise. The fix I want is an early return at the top of setHit when hp <= 0. That keeps the change at the single point where the player strikes enemies. Checking only for the dying state would be less direct, because hp is the real sign of death.

Nearby, takeDamage sets hp to 0 and calls setAction(STATE_DOWN). It does not reset timer. A player felled during a special probably keeps a stale timer that pulls it out of the down state, so I also set timer to 0 there. That fix needs its own player test. For the enemy side, the test sets the boar to 1 hp and places two overlapping hitboxes on it. After one frame it asserts three things: the boar is STATE_DYING, the player is still level 1, and the player's exp equals the boar's exp exactly once.